The order filtering in AppState keeps a local variable that only renames `summaryShop` and adds nothing. This is part of a general tidy-up that removes pointless aliases and redundant declarations. The goal is simpler code with exactly the same filtering behaviour.

In the summary filter, `selectedShop` is assigned from `summaryShop` and then used only in the `statusOk` expression. The alias adds no meaning and makes a reader wonder whether "selected" refers to some other shop. The check works like this. It passes when status filtering is off, when the summary has no shop, or when that shop's `filteredStatusIds` is empty. Otherwise it requires the summary's `statusId` to be in the list. I write that condition directly against `summaryShop`. Kotlin smart-casts it after the null check in the same way it did for the alias, so the short-circuit order and the null handling stay exactly as they are.

The same cleanup applies elsewhere in the codebase. There is an explicit `Unit` return type on `shopDialogFormItem`, a local `id` in `setIgnoredStatusChecked`, and `statusButtonEnabled` in the detail status item. None of these changes behaviour. A test should pin down that filtering stays the same across four cases: the filter disabled, a null shop, an empty status list, and a status that is in the list versus one that is not.